The asset updater does not tell the caller reliably when it is finished. The "config ready" status can fire several times, can fire before downloads finish, or can never fire. That happens when the last download fails, when an earlier download finishes last, or when setup throws. A downloaded file is also accepted without a hash check when no local version is recorded. Setup creates the wrong temp directory. The unzip helper handles a file sitting where a directory should be incorrectly. The listener should be told exactly once, after all work is done or when setup fails, so startup never hangs or runs early.

Right now the completion signal in `updateAssetFiles` is tied to the wrong events. Every asset that needs no download calls `mListener.onGetConfigStatus(true)` straight away, once per asset. A successful download reports only when its loop index equals `len-1`. That means "the last asset in the list", not "the last download to finish". The fail path never reports, and neither does a download whose last asset was skipped. Depending on timing, the listener gets several calls, an early call, or none at all. The missing-temp-file branch in the success callback also calls the listener directly. The background request classes now hand their results to the handler on the UI thread. The download class now reports `onComplete_Fail(-1)` when the result is not "1". So failures will actually reach this code, and they need to count toward completion.

I'll replace the index test with a counter, `mDownloadingCount`. I reset it before the loop and increment it only when a download thread is really started. Each end path decrements it through one helper, `onAssetDownloadEnd`: success, the missing temp file, and failure. The helper notifies when the count reaches zero. After the loop, if nothing was started, I notify once. I considered tracking a list of finished indices, but a counter is all that's needed. The callbacks now arrive on the UI thread, so updates from them don't race each other. One thing still needs a look: which thread calls `updateAssetFiles`. If it runs on the UI thread, no callback can decrement before the loop finishes incrementing. If it doesn't, a fast download could push the count to zero early. Assets with an empty name, hash, zip or url are skipped before any increment, so they can't unbalance it.

The hash condition is wrong too. `IsNull(oldFileVer) || (...)` lets any downloaded file through when there is no local version, even one whose MD5 doesn't match `ver`. I'll require `tempFileVer.equals(ver)` in every case, and additionally require no old version or a different one. In the same spirit, `loadMainConfig` should skip entries with an empty name, hash or zip. Those entries can't be checked anyway.

Setup has two problems. The temp directory is created from `mStoragePath` instead of `mTempStoragePath`, so the temp folder may never exist. The catch block is empty, so any exception leaves the caller waiting forever. On error I'll report `onGetConfigStatus(true)`, which means the local assets bundled with the app are used.

There are two small fixes nearby. In the unzip helper, the branch for "the destination directory exists but is a file" deletes and recreates `dstFile` instead of `dstDir`, so the blocking file stays. `getFileMD5` opens a `FileInputStream` and channel and never closes them. Try-with-resources fixes that without changing what it computes.

Tests should pin down the following. The listener fires exactly once when no asset needs downloading. It fires once, after the last callback, when several downloads finish in any order. A failing download still counts toward completion. A download whose MD5 doesn't match `ver` is rejected even with no stored version. An exception during setup still produces one `onGetConfigStatus(true)`. The temp directory created should be the temp path.